Several coroutine bodies start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never used, plus an import that exists only for it. This is dead code that adds lint noise and misleads readers into expecting suspension points. It should be cleaned out everywhere it appears.

In DeleteEventsCoroutine.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into the local coroutine_SUSPENDED. The method then calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope and creates a Holder for the database, and nothing shown afterward seems to read that local. Since this body apparently never suspends, the variable and its import are just leftover noise. The same leftover shows up in CityFetchContinuation, PickupListFetchCoroutine, AreaAppealExistsContinuation, ExistsEventsCoroutine, ChangeDurationContinuation, InitEventInfoListContinuation, UserInfoUpdater and PickupHashLoader, so I'll clean them all at once.

I'll delete the assignment and the CoroutineSingletons import and leave the other code alone. Before deleting it, I need to check that no later branch in each method compares against or returns the local. If one did, that branch would really suspend and would need the value. ResultKt.throwOnFailure must stay as the first call so failed resumes still throw. No test changes behaviour. A compile and the existing coroutine tests should be enough to confirm this.